The main activity has several lifecycle and logic bugs. The receiver for system-dialog-close broadcasts is registered but never unregistered, which leaks it when the activity is destroyed. Pending handler callbacks survive theme switches and destruction, so stale work can run against a torn-down screen. The lucky-draw result dialog only closes on one path, so it can stay stuck open. A draw value of exactly 4 gets no message. All of these should behave correctly: clean teardown, a dialog that always closes, and a message for every draw value.

Right now initReciver registers an anonymous new MyBroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. onDestroy only unregisters mReceiver, so the close-dialogs receiver leaks, and there is no reference I could pass to unregisterReceiver. I'll keep the instance in a field, mCloseDialogsReceiver, and unregister it in onDestroy next to mReceiver. I also clear mHandler with removeCallbacksAndMessages(null) there, so queued messages cannot fire into a destroyed activity. In the night/day switch branch, setContentView is called and then init() runs again. Without clearing the handler first, the old callbacks would stack on top of the new ones. So I clear it before init(), with a null check, since that path can probably run before the handler exists. In onDestroy I call it without a guard. That assumes mHandler has been created by then, which still needs a check.

In the lucky-draw request callback, dialog1.dismiss() currently sits in the block that encloses the inner block that saves the luck time and shows the toast. Any other outcome leaves the dialog on screen. Moving the dismiss one level out, to the end of that handler, closes it whatever the branch.

The message tiers check 1–3, then s1 > 4 && s1 < 8, then > 7, so a value of 4 falls through with no text. Changing the lower bound to s1 > 3 makes the ranges continuous.

A test should check several things. The message for 4 should be the "手气不错" one. The dialog should close when the inner condition fails. After destroy, neither receiver stays registered and no handler messages are pending.